The cache size shown by the clean-cache screen depends on the device locale. In locales that use a comma as the decimal separator it shows something like "1,5" where "1.5" is expected. The formatted size should always use a dot as the decimal separator, whatever the user's language setting.

FormetFileSize in CleanCacheHandler builds a DecimalFormat with the pattern "#.0" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device language. The size string is therefore inconsistent across locales. If anything downstream parses it back or compares it, that probably breaks too, though I still need to check whether any caller does that. The pattern itself and the 4096 adjustment before formatting stay as they are.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US when constructing the formatter, which pins the separator to a dot. Switching to String.format would need its own locale argument and would change rounding and pattern behaviour, so I'm keeping DecimalFormat. The change needs imports for DecimalFormatSymbols and Locale and nothing else. A test should set the default locale to one with a comma separator, such as German, and assert that a fractional size is formatted with a dot.